The purchase-refresh action in the in-app purchase code still depends on a set of local wrapper types for its function interface, lambda base class, unit value and coroutine launching. Its sibling purchase actions are moving to the standard Kotlin runtime and kotlinx.coroutines, and this one should too. It should keep the same fire-and-forget behaviour so that it works with callers expecting standard Kotlin function types.

Today LaunchPurchaseRefreshLambda extends LambdaBase and implements Action. Its invoke calls Launcher.launch on GlobalCoroutineScope.INSTANCE, passing a null context, a new BillingSetupDelayCoroutine(null, null) and the integer 3, whose meaning is unclear (probably a defaults mask). It then returns UnitResult.INSTANCE. LaunchPurchaseAckLambda and LaunchPurchaseSyncLambda have the same shape, and the ResultCheck classes use the same wrappers, so I am converting them together. Callers that take a Kotlin Function0 need this class to be one.

I will extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. For the launch I call BuildersKt.launch on GlobalScope.INSTANCE and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That avoids carrying a magic flag forward. The body is a lambda that forwards the continuation to BillingSetupDelayCoroutineKt.billingSetupDelay with a null first argument. I still need to check that this top-level function exists and that the Java lambda satisfies the suspend block's expected two-argument function type. The launch remains global and no job is kept. A test should confirm that invoke returns Unit.INSTANCE at once and that the delay routine gets started.